The lottery contract and the code around it reference framework and widget types only by single-letter names such as com.jess.arms.c.c, com.jess.arms.c.d and tech.oom.luckpan.a_2. That makes the view/model contract hard to read and maintain. The contract should extend the framework's properly named base view and model interfaces. The wheel configuration passed to setLuck should use its real type name, with no change in behaviour.

Right now LotteryContract.View2 extends com.jess.arms.c.c, Model extends com.jess.arms.c.d, and View2.setLuck takes a tech.oom.luckpan.a_2. Nothing tells a reader that c is the base view, d is the model marker, or a_2 is the wheel configuration bean. I want the contract to name com.jess.arms.mvp.BaseView, com.jess.arms.mvp.IModel and tech.oom.luckpan.LuckBean instead. Adding comments beside the cryptic imports would leave the types just as opaque everywhere else, so I'd rather point straight at the named types. The method set and signatures otherwise stay exactly as they are.

This is only a rename, but it fails to compile unless every implementer and caller moves with it. LotteryActivity's setLuck override has to take LuckBean. LotteryPresenter has to extend BasePresenter, hold a LuckBean, and take RxErrorHandler and AppManager. The presenter's view calls switch to mRootView. The other contracts (SettingContract, SimpleContract, CoinContract, ExchangeLogContract, ConvertDetailContract and the sale-record ones) switch their base interfaces the same way. Whatever constructs the presenter, probably a module providing these types, still needs a look. A successful build plus an unchanged wheel spin is the check: setLuck still receives the same configuration and bitmaps.